Listeners on the file containers are told about an added, removed or cleared file before the container holds that change. Anyone reading the container or its totals from a callback sees stale contents. Callbacks should see the updated state. Kotlin callers also need a simple way to read the file list and the count.

In ConcurrentFileContainer, addFile, addAllFile, removeFile, removeAllFile and clearAllFile each call their onX hook first and only then change hashSet inside synchronized(hashSet). A subclass that overrides onAddFile, or a listener it triggers, and then asks for the file list, the count or some total built from the set gets the state from before the change. The fix is to change hashSet first, still under the lock, and call the hook after the synchronized block. That way the hook sees the new contents and does not run while the lock is held, which keeps subclass code from holding hashSet longer than needed.

I also want fileContainer and fileCount as Kotlin properties. They delegate to getFileContainer() and getFileCount(). I give their getters @get:JvmName so the generated names do not clash with the existing methods. The new walk test reads container.fileContainer, so the property has to exist. Subclass hooks that assumed they ran before the mutation probably need a look. A test should check that once a walk finishes, each container's list and totals match the files on disk.